The pin code bottom sheet opened from the gold delivery cart does not work with the cart's own data. It builds its own copy of the cart view model, so the cart items and pin code check it works with are separate from what the cart screen shows. The fragment also reaches into the lending feature for unrelated helpers, and it no longer matches the current bottom sheet base class and text-watching utilities. The sheet should use the same cart state as the cart screen it was opened from, and it should build cleanly without depending on the lending module.

Today `CartBottomSheetPincodeFragment` gets `StoreCartFragmentViewModelAndroid` through a plain `viewModels { viewModelFactory }`. That scopes the view model to the bottom sheet fragment itself. `cartItemsAdapter` lazily reads `viewModel.lazyCartState.value`, so it reads cart state from a fresh instance that has nothing to do with the cart screen underneath. Any pin code result the sheet produces stays inside that private instance and is thrown away when the sheet closes. This ownership problem is the real bug. The other edits are about keeping the file in line with the APIs around it.

I scope the view model to the cart destination's back stack entry with the owner-producer form of `viewModels`. I get the entry from `findNavController().getBackStackEntry(...)` using the cart fragment's destination id. I also considered two other options: `activityViewModels`, or scoping to the parent fragment. Activity scope would keep cart state alive past the cart flow and could leak it into other screens. A bottom sheet dialog's parent fragment is not reliably the cart screen. The nav back stack entry is the same owner the cart screen's view model lives under, and the same `viewModelFactory` is still passed, so both sides resolve one instance. I need to check that the cart fragment really gets its view model from that same entry. If it uses its own fragment scope, the two will still differ.

There is one important edge case. `getBackStackEntry` throws if the cart destination is not on the back stack, so this sheet can only be opened from within the cart flow. I should check its navigation entry points. Timing also matters. `viewModels` resolves lazily, and `cartItemsAdapter` is documented as not to be read before `viewModelFactory` is set. The nav controller is available once the fragment is attached, so first access in `setupView` or later is fine. Something that touches the view model during injection would not be.

The rest keeps the file compiling against its neighbours. The base bottom sheet now exposes `config` and `inflater` as overridden properties instead of `getConfig()` and `getInflater()`, and the quantity edit sheet already uses that shape. The text flow helper is now `textChanges()` rather than `getTextFlow()`. The shared list model type is `StoreItemViewModel2`. `toCommonFlow` should come from the core KMM flow library and not from a lending screen's package. The not-null check on remote config used `EarnMorePointsComponent` from lending common, which a gold delivery fragment has no reason to know about. I switch it to dagger's `Preconditions.checkNotNullFromComponent` and read `remoteConfig` as a property on `AppComponent`. After this, the lending common imports can go, and the module dependency can probably be dropped too. That needs a check of the build file and of any other users in this feature.

The pin code input behaviour does not change. Text is debounced by 300 ms, and `btnCheck` is enabled only when the length is exactly 6. A null text still leaves the button disabled because of the safe call. I only swap the flow source, so I need to confirm that `textChanges()` emits the same nullable text so the `it?.length` check keeps its meaning.

Tests should pin down that the cart fragment and the pin code sheet, opened from it, get the same `StoreCartFragmentViewModelAndroid` instance. They should also check that a pin code check done in the sheet is visible in the cart's state after the sheet is dismissed. A UI test should cover the button staying disabled at 5 and 7 characters and becoming enabled at exactly 6 once the debounce has elapsed.